Push messages sent to a team's update topic (for example /topics/team_match_updates_1) never appear as notifications. They are handled like per-match updates, and those only notify for certain match actions. A team update has no match action, so it should be shown with its message text as it arrives.

In NotificationProcessor, any topic whose name contains "match_updates_" goes to handleMatchUpdate, and the method then returns. A team topic such as "team_match_updates_1" contains that substring too, so it takes the same route. The comment there says only some match actions raise a notification, and a team payload carries just an id and a message with no action. So it probably gets dropped inside handleMatchUpdate. I'm keeping the routing by substring and adding an exclusion for "team_match_updates_" to that branch. That lets team topics fall through to the later handling. I still need to check that the later path actually turns a plain message into a notification. I'm avoiding a rewrite of the topic matching because other prefixes may depend on it.

The new test in PushTest signs in, delivers data with id "6" and a Polish message to the team topic, and waits for a notification. It then asserts that EXTRA_TEXT equals the message verbatim. That pins both that team updates notify and that their text passes through unchanged. The existing match-topic tests should still pass.